Tests across the SDK build repositories by calling their constructors directly, for example AmityPollRepository() and AmityPostRepository(). Apps get these repositories through the social client's factory instead. The tests should obtain every social repository the way an app does, through AmitySocialClient, so that they exercise the public entry point and stop depending on the concrete repository constructors.

Right now the poll test builds its repository with AmityPollRepository() and makes its poll post with a fresh AmityPostRepository(). The same direct construction of post, feed and comment repositories appears in the analytics, session, stream, topic-subscription, reaction, post-query, feed and post repository tests. Video tests already use AmityVideoClient.newStreamRepository(), so the client-factory style has a precedent. I'll switch each construction to AmitySocialClient.newPollRepository(), newPostRepository(), newFeedRepository() or newCommentRepository(), and replace the repository imports with the single AmitySocialClient import. Tests that sit inside the post package still need that import added.

I'm probably keeping the repository constructors as they are. The point here is that the tests go through the same path users take, and whether the constructors stay visible is a separate question. The factories should return working instances with behaviour equal to the constructed ones. The existing assertions then act as the check: polls are still created, voted on and closed, posts still reach analytics and topics, and comment reactions are still counted. I don't expect to need any new test. It is worth a look for any remaining direct constructor calls, such as AmityRoomRepository in the topic test, although that one belongs to video and not to the social client.